The "add commute alarm" screen no longer fits the shared mini-view layout and toolbar that the rest of the commute alarm screens now use. Its layout now yields the shared binding type rather than a screen-specific one. The shared toolbar exposes a generic button and label instead of a dedicated back button and title text. The owner contract now hands over a non-null fragment manager. The screen should use the shared binding and toolbar while behaving as before: the back button closes it, the title reads the "add alarm" string, and the list and description visibility follow the valid favorite and history items.

Today the fragment holds its binding as a screen-specific generated type. It inflates `R.layout.work_alarm_add_fragment` through `DataBindingUtil` and reaches into `contentLayout.backButton` and `contentLayout.titleText` to wire the toolbar. It sets the title with `getStringRes`. When it refreshes, it filters `allList` into a `MutableList<WorkFavoriteItem?>`, keeping items whose `valid()` returns true. It pushes a visibility value for "descText_visibility" based on whether that list is empty, then reassigns the view model and calls `executePendingBindings` so the change shows right away.

The layout now probably produces the shared mini-view binding, and its included toolbar names its views `button` and `label`. So the field becomes that shared type and the toolbar references move to the new names. The click handler and title string stay the same. I use the plain `getString` for the title. I call `setViewModel(vm)` explicitly instead of the property assignment, probably because the shared binding only exposes the setter and the property form does not resolve. The other sibling screens follow the same pattern: a `View.OnClickListener` on the back button that calls `Router.Navigation.goBack`, and functions bound to the `MiniViewModel`. That keeps this screen consistent with them.

A few type details tighten along the way. Every element is already forced non-null with `!!` before `valid()` is checked, so `resultList` can hold `WorkFavoriteItem` with no nullable marker. `registerCallback` can infer its type from the `FavoriteAddHandler` argument, so the explicit nullable type argument goes away. `initialize` has to match the owner interface, which probably now declares a non-null `FragmentManager`. That also needs a look at `MiniFragmentHelper.setBackStackManager` to confirm it accepts the non-null type. The existing assumption that `allList` and its items are non-null stays as it is.

Other things still need checking: the layout's binding class declaration, and any other screen that still refers to the old toolbar view names. A test should pin down three things. Tapping the toolbar button goes back through `ClickHandler`. The label shows the add-alarm title. "descText_visibility" is `View.VISIBLE` when at least one valid item exists and `View.GONE` when none do, and this applies immediately after a refresh.